The base game activity still calls two separate helper layers, a platform bridge in its own package and a connection utility, for the Android context, the signing key, the HTTP version check, the MAC address, network state and the IMEI. The HeroDefence activity already moves its pay callbacks to the game package's single platform class. These two activities should use one helper, so the game has one place that holds the context and answers the native side. Existing behaviour should stay as it is, including the update check and the network gate.

Right now SGBaseActivity stores itself in Platform_android.mContext during startup. It then goes through Connection for several things. It takes the public-key digest from the activity's signature and fetches the app-version string over HTTP in the update thread. It also answers getMacAddress, isNetwork and getIMEI, and the first two pass the static activity in explicitly. HeroDefence is switching its pay callbacks to Platform.callClientFunction. Leaving the base activity on the old helpers would split the app across two context holders, and one of them might never be set.

I'll import com.sg.melvono.herodefence.Platform and assign Platform.context = this where mContext was assigned. I'll route every call through it: getPublicKey/getSign for publicKeyMD5, getHttpString for the version check, and getMacAddress(), isNetworkOk() and getImei(). I won't keep Connection as a thin forwarding wrapper, because that keeps two entry points alive. The MAC and network helpers take no activity argument now, so they depend on Platform.context. That is fine as long as onCreate runs before the native side asks. I still need to check that nothing reaches these statics earlier. The new MD5 class in the same package is probably what Platform uses for the key digest, so that value should come out unchanged.

Some behaviour stays as it is. isNetwork still returns false when ContextConfigure.isCanNetLogic is off. The update thread still guards against a null or empty response before splitting on "#". A test should check that Platform.context is the activity after startup, that publicKeyMD5 matches what it was before, and that isNetwork is false with net logic disabled. It should also check that an empty HTTP response leaves the update flow alone.